The `AppPrefs.rewardEarned` setter ignores the value it is given and always stores the current time. Because of this, tests cannot reset or set the ad gate through the normal property and have to reach into private preference storage by reflection. The setter should store exactly the value assigned.

Right now the `rewardEarned` setter in AppPrefs throws away its argument and writes `System.currentTimeMillis()`. Callers that assign 1 or 0 still end up with "now". The tests work around this with a `clearAdGate` helper. It reflectively pulls the private `prefs` field and puts 0L directly into the store, and it depends on the field name and the `AppPreferences` type. I want the setter to write `value`. Then `AppPrefs.rewardEarned = 0` can clear the gate in both test classes, and the reflective helper and its imports can be deleted.

Changing the setter means any production caller that relied on the implicit timestamp now has to pass `System.currentTimeMillis()` itself. I still need to find and update those call sites. In the tests, the code that currently assigns 1 to mean "recently rewarded" has to assign the current time instead, because 1 would now be read as a very old timestamp. The tests should confirm two things: after a reset to 0 the internal ad slot shows and loaders load, and after setting the current time the slot is GONE and nothing loads.